The firmware tab tests in FirmwareTabJobsTest are unreliable when they all run in the same JVM. After three tests have run in one class, clicks on the tabs stop navigating. The later tests then fail for reasons that have nothing to do with what they check. This affects the feed row opening a firmware's detail (J14/J16), the 列表 tab picking a firmware plus an unknown model code showing its error (J16), and 纠错 submissions for a firmware and an app version (J18). Each of these journeys should still be covered, and each should pass reliably on its own.

FirmwareTabJobsTest drives MainActivity through Robolectric with UiDriver. Each test starts the activity, taps 同意, then follows a journey, most of them after logging in against TestBackend. The class covers many journeys: login gating, the feed row opening a detail, the 全部机型 device list with its 平板系列 filter, the 列表 tab with its 卡刷包 link and an unknown code, the 预测 labels, and corrections. The problem shows up once three tests have run in one class instance of the JVM. After that, tab clicks such as "固件" or "列表" no longer navigate. The assertions that follow then fail on missing text, even though the behaviour under test is fine.

I don't know the root cause. It may be some process-wide state that survives between tests. The new classes' setUp comment says the data stores' delegates are process-wide. The ViewRootForTest.onViewCreatedCallback chaining could also pile up across tests. Finding and fixing that would be the better long-term answer. It is also riskier, and it would hold up coverage. The cheaper step is to keep fewer tests per class, so each class stays under the point where navigation breaks.

So I'm moving three tests out into classes of their own. feedRowOpensTheDetailOfThatFirmware goes to FirmwareFeedJobsTest. listTabPicksAFirmwareAndAnUnknownCodeShowsItsError goes to FirmwareListTabJobsTest. correctionsOfAFirmwareAndAnAppVersionAreSubmitted goes to FirmwareCorrectionsJobsTest. Each new class repeats the same scaffolding: the runner and Config for FirstApplication, a TestBackend per test, setUp clearing firmwareDataStore and deviceModelStore, and the logIn, start, click, awaitText and top-bar action helpers. The copying is deliberate. A shared base class is an option, but for now I keep each class self-contained so it reads on its own. Each class's KDoc names the journey it covers and why it stands alone. The tests that stay in FirmwareTabJobsTest are the login-gate check, the device-list filter, and the predictions ordering. That should bring the old class under the three-test threshold too.

The moved tests must keep their meaning exactly. The feed test checks that OS2.0.250320.1.VNCCNXM.PRE, which is not the newest 小米 14 build, opens by its routed id and shows 开发版：体验新功能, with 卡刷包 present and no 线刷包. The list-tab test picks OS2.0.1.0.VNKCNXM under Redmi K70 and expects 升级至 Android 15 with only 卡刷包. Tapping the link should fire ACTION_VIEW to the rom's zip URL. After going back, a newIntent with navigate_to firmware_detail/nosuch should show 未找到机型代号为 nosuch 的设备. The corrections test installs a fake com.miui.gallery package labelled 相册 at 3.6.2.10. It submits both corrections and reads 提交成功 from ShadowToast each time, with a reset in between.

Some imports in the old class will probably go unused once these tests leave, for example ApplicationInfo, PackageInfo and ShadowToast, and possibly Intent and assertFalse. I need to check what the remaining tests and helpers still use and prune the rest, or the build may warn. The same goes for awaitToast and clickTopBarAction: if nothing left calls them, they can go.

For verification, I'll run each new class alone and the whole test task together, and confirm that every journey passes in a single JVM run. The main thing to confirm is that no class now has more than three tests using tab navigation. If a later addition goes over that limit, the same failure will come back. The class comments record the limit so whoever adds the next test knows about it.